FBMediaManager hands out the wrong objects from its video accessors. The recorder and editor it holds come from the effects and live accessors, not the record and edit ones. Callers asking for a VideoRecord or VideoEditer should get the real recorder and editor.

Right now FBMediaManager fills videoRecord from streamMedia.getJsVideo().getEffects() and videoEditer from getJsVideo().getLive(). It does this in two places: in the constructor, and in the lazy null-check inside the synchronized getVideoRecord() and getVideoEditer(). So the record and edit fields are probably backed by the effects and live objects rather than the recorder and editor the names promise. The fix is to have both sites call getVideoRecord() and getVideoEditer() on the JS video object. I want both sites changed, because fixing only the constructor would still let the lazy path hand back the wrong object if a field is ever null.

Live pushing should not go through the video-record accessor. In LivePreviewFragment, the pusher is currently built by calling getStreamMedia() and then getVideoRecord().createPusher(). It should instead take getStreamMedia().getLive() and call createPusher() on that. Other callers of getVideoRecord() and getVideoEditer() still need a look to confirm they expect the recorder and editor. A test should check that each accessor returns the instance that the JS video object reports for record and edit. It should also check that this holds both straight after construction and after a field is reset to null.